The bottom-sheet wheels that pick a height or weight carry their own hard-coded ranges: 3–7 ft, 91–241 cm, 66–881 lb and 30–399 kg. The height and weight display views elsewhere in the app define which values are valid, and nothing ties the two together. If one side changes, the dialog can offer values the views don't accept, or hide ones they do. The dialog's wheel ranges and starting positions should always follow the limits the height and weight views use, so both parts of the app agree on what a valid height or weight is.

Today HeightWeightDialogHelper builds every wheel from literal bounds. In showHeightChooseDialog, the imperial first wheel is range(3, 7, …) with the preselected index ftIn[0] - 3. The metric wheel is range(91, 241, …) with index getNowCmHeightValue(target) - 91. The weight picker does the same with 66/881 for pounds and 30/399 for kilograms. The tenths wheel (0–9) and the inches wheel (0–11) are fixed by what a decimal digit or a foot is, so they can stay literal. The problem is the duplication: the start value shows up twice in each call, once as the wheel's lower bound and once as the offset subtracted to find the selected index, and it is also defined again in the views.

I'll make the helper read the bounds from HeightView and WeightView: HEIGHT_FT_INT_START/MAX, HEIGHT_INT_START/MAX, WEIGHT_lb_START/MAX and WEIGHT_START/MAX. Using the same START constant for both the range and the offset means the two can't drift apart. I'm not using a separate constants class here, because the views are where those limits already mean something. Whether the views currently use exactly the numbers the dialog hard-codes still needs a look. If they differ, the wheel contents change visibly. I need to check those constants exist and are accessible, and add them in the views if they don't.

The preselected index is still value minus start. A stored value below the start or above the max would give an out-of-range index, so I want to check how show handles that. A test should check three things for each unit: the first wheel entry equals the view's start, the entry count matches start to max inclusive, and a known value preselects the expected index.